The account sign-in and sign-up screens each hide the soft keyboard with their own copy of the InputMethodManager code. That duplication makes keyboard behaviour inconsistent and hard to maintain. These screens should dismiss the keyboard through the project's shared keyboard helper, the same way everywhere.

Today SignInEnterPasswordScreen.hideKeyboard takes the view if one exists, fetches InputMethodManager from requireContext() and calls hideSoftInputFromWindow with the view's window token. SignUpEnterEmailScreen does nearly the same thing but uses requireView(), which throws if there is no view. The intent is identical in both, so the logic belongs in one place. I'll route both through KeyboardUtils.hideKeyboard(activity, view) from the keyboard package and drop the InputMethodManager imports. Rewriting the helper inline in each fragment would keep the duplication this work is meant to remove.

Edge cases: the sign-in screen keeps its view?.let guard, so it is still a no-op when the view is gone. The sign-up screen keeps requireView(), so its behaviour on a missing view doesn't change. The helper now receives activity, which may be null when the fragment is detached. I still need to check how KeyboardUtils handles a null activity. Other screens that hide the keyboard by hand probably deserve the same treatment. A test should confirm that calling hideKeyboard dismisses the keyboard and doesn't crash once the fragment is detached.